Some core classes now live under the org.dalsabex.android.core package rather than org.dalsabex.core. This Kotlin file still imports LoginClientV3, LearnTabDataSource, CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated, Optional and subscribeAndGet from the old package, so it no longer matches where those classes live and breaks the build. The file's imports need to point at the new locations so the module compiles again. Its behaviour should stay exactly as it is.

Right now this file imports the auth client LoginClientV3, the learn tab data source LearnTabDataSource, the deprecated network client and its implementation, the rxjava Optional wrapper and the subscribeAndGet utility, all from org.dalsabex.core. Those classes have moved under org.dalsabex.android.core, so the old import paths no longer resolve. I keep the fix to the import lines and leave the rest of the file alone. Not every core import moves. LearnTabHTTPService stays under org.dalsabex.core.data.sources.learn_tab_v2 even though LearnTabDataSource moves out of that same package. CourseCustomLabelModel, the data_framework classes, the data_sources classes and GraphQLRequest keep their old paths too. So I can't do a blanket prefix replace; each import has to match where its class actually lives now.

Many other interactors and data sources need the same edits. Examples are the payments cart classes, the settings interactor and the user goals code. Some of those also touch EventProperty, RetrofitException and FeatureChecks. They probably share one list of moved classes, and it is worth checking that none are missed. There is no behaviour to test. The check is that the module compiles and that its existing tests still pass. Because subscribeAndGet is an extension function, its import path has to be right or the calls to it will fail to resolve.